Urgent SMS detection misses messages that arrive in several parts. Only the first segment is checked, so "urgent" appearing in a later segment is ignored. The receiver can also crash when no running task is reported while it checks which activity is on top. Multipart texts should be checked in full, and an empty task list should not crash the receiver.

In IncomingSmsReceiver I build one SmsMessage from pdus[0]. That message supplies the text body, and getOriginatingAddress supplies the sender. A long SMS is delivered as several PDUs, so the "urgent" keyword check only sees the first segment. That is the cause of the missed alerts. I keep the sender coming from the first PDU, because every segment shares it. For the text, I loop over every PDU, join the getDisplayMessageBody results in order, and only then trim and lowercase. I trim after joining rather than per segment, so the spaces at segment boundaries are kept and words are not run together. A test should deliver a two-PDU message with "urgent" only in the second segment and expect it to be detected. A single-PDU message should behave exactly as before.

Further down, TOP_ACTIVITY comes from getRunningTasks(1).get(0). That throws if the list is empty. I treat an empty list as an empty class name, so the "SmartSilentPopup" check is simply false and CLEAR_TOP is not added. The same get(0) pattern exists in the other receivers and popups, so I guard those the same way.